The mobile screens pass raw integers like -1 and -2 as layout sizes when building views in code. Readers have to know or look up that these mean match-parent and wrap-content, and a few places even carry comments explaining the magic number. This makes the layout code hard to read and easy to get wrong when editing. The layout sizing should be expressed with the named framework constants throughout the mobile activities and fragments, with no change in how any screen looks or behaves.

In the search activity, the window is sized with setLayout(-1, …) when opened over the player. Recent-search chips are added with LinearLayout.LayoutParams(-2, dp(48)), and the clear button with (-1, dp(48)). Comments beside two of these explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers are not self-explanatory. The same pattern runs through the base video list activity, the playback activity, and the home fragment: FrameLayout, LinearLayout, and RecyclerView params built from bare -1 and -2.

I will replace each literal with the named constant from ViewGroup.LayoutParams. These constants have exactly those values, so behaviour does not change. In the search, playback, and home files I will add static imports of MATCH_PARENT and WRAP_CONTENT so the call sites stay short. The list base class already refers to ViewGroup.LayoutParams.WRAP_CONTENT in full, so there I will use the qualified form to match. I will drop the comments that only decoded the numbers, but keep the useful parts: the 65% height with its 2400 px example, and the 220 dp chip cap. I must not touch the real literals that look similar. The 0 weight-based heights, the 1f weights, and the dp() values are real sizes, not sentinels.

Any other mobile files using the same idiom probably need the same sweep, and I will grep for LayoutParams(-1 and LayoutParams(-2 to catch them. This is a pure readability refactor, so no new test is needed. The build should compile, and the over-player sheet, chip row, and list cards should lay out exactly as before.